Several Robolectric test classes fetch the ConnectivityManager by hand and shadow it. Two of them, SplashVpnTest and BackgroundTest, also copy the same multi-line setup that registers a connected VPN network belonging to some other app. This is noisy and easy to get wrong. The shared test base should offer these network setups once, so each test states its intent in a single line.

Right now StartTest, LocationTest, ConnectTest, SplashVpnTest and BackgroundTest each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf on it. Some then clear the active network with setActiveNetworkInfo(null). SplashVpnTest and BackgroundTest each build the same foreign VPN entry by hand: ShadowNetwork.newInstance(7) paired with a CONNECTED TYPE_VPN ShadowNetworkInfo. I'll put two static helpers in AppTestBase. One returns the ShadowConnectivityManager. The other registers that foreign VPN network with exactly the current arguments, so the tests keep the same setup. I'm not adding a "no network" helper, because connectivity().setActiveNetworkInfo(null) already reads clearly, and StartTest needs to restore the saved NetworkInfo later anyway.

After the move, each test class has to drop the imports it no longer uses: Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo, depending on the file. AppTestBase gains those imports plus ShadowConnectivityManager. StartTest still reads the real getActiveNetworkInfo(), so it keeps ConnectivityManager and Context and gains a NetworkInfo import. This is a pure refactor, so no new test is needed. Each existing test should pass unchanged, which confirms the helpers reproduce the old setup.